The job tests that begin from a fresh install (competition, ranking, friend, person) sign out whatever session is left over, even when no earlier test has set the app up. They should also work when run alone or first in the JVM.

Today each of these tests calls UserSession.getInstance().logout() unconditionally before launching the app. The comment assumes a session always outlives earlier tests. When no earlier test has set the app up, there is no client in ClientHolder yet. Logging out then probably fails because logout relies on that client, so the test breaks before it starts walking the app. If there is no client, there is also no session to clear, so skipping the logout loses nothing.

I will guard the logout with a ClientHolder.getClient() != null check and reword the comment to say the session comes from an earlier test that set the app up. I am not making logout itself tolerant, because that changes app code for a test concern. The same guard goes into all four tests, CompetitionJobTest, RankingJobTest, FriendJobTest and PersonJobTest. Each should pass both in isolation and after another test has signed someone in.